The test helper that logs in as the subscriber and downloads a kiosk issue is flaky. It sometimes opens the issue before the post-login kiosk reload has arrived, so the download can run against the logged-out kiosk state. The helper should wait until the refreshed kiosk is in place.

Right now `download` starts a session with the "abo" credentials and then idles until the current session is not expired and `kiosk.getKioskIssue(id)` returns something. Both conditions can hold before the login's kiosk reload has landed. A non-expired session says nothing about whether the kiosk has been refreshed, and the issue probably already exists in the logged-out listing. So `loadIssueWithProductIdentification` can run on stale data. The fix needs a signal that changes only when the reload answer is in. Since the reload swaps the gallery's adapter, I capture `gallery().getAdapter()` before calling `getSession` and wait for a different instance.

I use an identity comparison on purpose. An equal-looking new adapter still counts as the reload, and an adapter whose contents are merely mutated would not, which should be fine if reloads always replace the adapter. That needs a check. I keep the `getKioskIssue(id) != null` condition, and I add a short comment so the reason for the wait stays clear. A test run should show the download completing reliably after login and the issue leaving the download queue.